When a user clears their signature or removes all their tags and saves their profile, the change never reaches the server: the empty value is dropped from the request, so the old signature and tags stay. Clearing these fields must actually clear them on the server.

Right now toHashMap in UserSaveUserInfoRP drops any field for which StringUtils.isEmpty is true. For most fields that is fine, because "unset" and "empty" both mean "don't touch it". For explain and tag, though, an empty string is a real value the user chose: a cleared signature, or no tags. Sending nothing leaves the server's stored value as it was. So I'll send explain and tag whenever they are non-null, empty included. Null still means "not set", so a partial update that never touches these fields behaves as before. The other fields, like sex and image, keep the isEmpty check, and I'll update the javadoc so it describes the new rule.

This only works if the screens that build the request set explain and tag to "" on clear and leave them null otherwise. I'll check those callers, and whether the server treats an empty explain or tag as a clear. A test should cover three cases: an empty explain or tag shows up in the map as "", a null one is left out, and an empty sex or image is still left out.